MathBox exposes two identical accessors for its box group: getBox, documented as "Same as getBoxGroup", and getBoxGroup. Layout classes mix them freely, so readers have to check that both return the same thing. The goal is a single accessor used consistently throughout, with the duplicate gone and layout behaviour unchanged.

Right now getBox in MathBox just returns context, exactly as getBoxGroup does. ImageBox calls getBox in layoutWithContext, computeWidth, computeHeight and preLayout. EmptyBox, TokenBox, PlaceholderLayout, TableRowBox and StackLineLayout use it the same way, sometimes on a child, as in child.getBox().getTail() or under.getBox().getChildren(). I'm keeping getBoxGroup because it names the type it returns and is the documented original, and deleting getBox.

Since both methods return the same object, swapping calls can't change layout. In ImageBox the odd field mapping stays as it is: the indent holds the image width and the group's width field holds the image height. The risk is a caller I miss, but removing the method turns any leftover call into a compile error, and that lists every remaining site across the files that still need updating. No new behavioural test is needed. Clean compilation plus the existing layout tests passing unchanged is what should pin this down.